The logo maker dialog keeps its view references in a separate holder class, so it cannot hold a DialogDorraTraBinding, even though the binding already describes the same layout. The dialog should hold that binding directly. This would give one typed view holder per layout.

DialogDorraTraBinding has a private constructor, and bind is its only caller. bind checks all 33 views of dialog_logo_maker before it constructs, and the class comment uses that to promise that no field is ever null. DorraTraDialog is moving to androidx DialogFragment and will store a DialogDorraTraBinding in its views field. It looks up the views itself, so it needs to call the constructor directly. The simplest fix is to make the constructor public. A new factory is not needed, and neither is routing the dialog through bind, since the dialog already checks each view. The sibling bindings DialogSetColorBinding and DialogSetTextLogoColorBinding get the same change.

Once the constructor is public, the non-null promise depends on every caller checking first. I am rewriting the class comment to name DorraTraDialog as the other caller that checks the same views. The argument order is still fragile, because neighbouring parameters share types and swapped arguments would still compile. A test should probably inflate the layout, build the binding through the dialog, and check that each field refers to the view with the matching id.